Today the attendance class-list test opens the class list screen directly. That skips how a school administrator actually gets there. The test should begin from the attendance management screen and check three things: the administrator sees a class-list entry, tapping it opens the class list, and each class's detail still shows every day.

Right now theClassListOpensAClassWhoseDetailShowsEachDay logs in as the teacher, selects group 100 and starts AttendanceClassListActivity with an explicit Intent. So it proves the list shows 一年级1班 and 一年级2班, but not that anyone can reach it. The real route is AttendanceManageActivity, where the class-list entry attendance_manage_class should be visible only to the school's administrator, that is memberType 1 in the school. Other files now assert that the app tab's 考勤统计 opens AttendanceManageActivity, so the manage screen is the entry point worth covering.

I'll open AttendanceManageActivity and assert that attendance_manage_class is VISIBLE for this user. Then I click it, take the started intent through nextStarted, and check that its component is AttendanceClassListActivity. I open that same intent rather than building a new one, so any extras the manage screen passes along carry through. The rest of the test stays as it is. It probably relies on the teacher fixture having memberType 1 in group 100, and that still needs a look.